The download service process is out of step with the main browser. Settings changed in the main process, such as Wi‑Fi‑only downloading, the number of parallel downloads, mobile-data exceptions for single addresses and file renames, never reach the downloader. A finished or failed download can go unreported if it comes right after another status update. On newer Android versions the service's notifications, alarms and internal broadcasts misbehave. A few paths can crash or quietly misfire. The downloader should follow the main process's settings and report every status change reliably.

Right now the service keeps a handful of static state fields that start at -1. Only joinMe, normalExit and copyToOpen are ever written, from their SET_ actions. Four of the other five, extraState, auxState, reserveState and backupState, are placeholders that nothing fills. So when the main process turns on Wi‑Fi‑only downloading or changes the parallel download count, the service never hears about it. I'll give those slots real names: wifiDownloadOnly, maxDownloadFileNum, downloadToastShow and downloadToastShowResetEnable. I'll keep spareState, and update the comment to say these fields mirror the main process's settings, are 1/0 flags, and that maxDownloadFileNum is a count.

Next I need matching branches in the action handler. SET_WIFI_DOWNLOAD_STATUS stores a flag the same way the existing SET_ handlers do. SET_DOWNLOAD_COUNT reads an int, defaulting to 3, and passes it straight to DownloadThreadConfig.setThreadCount so the limit takes effect at once. SET_ALLOW_MOBILE_DOWNLOAD_URL adds the given address to MobileUrlWhitelist, skipping null. modify_notification means a download's file was renamed in the main process. When the id is not -1, it makes DownloadService reload its task list. I'm choosing a reload over patching one entry because the rename already happened elsewhere, and re-reading the list is the one way to be sure it matches. Whether BrowserSettings really reads these fields, and whether the main process sends these exact action names, still needs a check on that side.

The status broadcast throttle only compares against lastBroadcastTime. Anything inside 200 ms of the previous broadcast is dropped, whatever it says. So a "completed" or "failed" that lands right behind a progress update can be lost, and the UI sits on a stale state. I'll also remember the last id, status and reason. A call is dropped only when it repeats all three within 200 ms; any change goes out. Updating the timestamp and the three fields in the same place keeps the rule consistent.

The platform fixes are mechanical. Both PendingIntents, the notification's activity intent and the alarm's service intent, get FLAG_IMMUTABLE, which newer Android requires. Neither is filled in by anyone else, so immutability costs nothing. The ALARM_EVENT broadcast gets setPackage so it reaches our own receiver as an explicit broadcast. The copy-to-open listener compares source with == against a string literal, which only works by luck of interning; it becomes equals. itemTypes starts out null, so addItemType can hit a null list; I'll initialize it. NativeSettings.from becomes getInstance in both places to follow the accessor it now offers.

openBrowserWithKey currently starts BrowserActivity with START_INTENT_TYPE 14 and a put_key extra. I'm switching it to an ACTION_VIEW intent whose data is the parsed string, so BrowserActivity handles it like any other view request. removePreference is documented as removing a key in the main process, where settings live, and for now it goes through openBrowserWithKey. How BrowserActivity handles that view intent still needs a look before anything depends on it.

Tests should cover these cases:
- The same id, status and reason twice within 200 ms broadcasts once, while a changed status in that window broadcasts twice.
- SET_DOWNLOAD_COUNT with no extra gives a count of 3, and the thread count follows it.
- SET_ALLOW_MOBILE_DOWNLOAD_URL with a null value changes nothing.
- modify_notification with id -1 does not reload.
- The copy-to-open listener reacts to a "copy_to_open_status" string that is not the literal instance.
- addItemType works on a fresh service.